Tapping an attachment on a shopping mail in the Orders list does not open the stored file the way it does from the mail list or the mail view. The viewer either shows nothing or shows the wrong file. Tapping a receipt in Orders should open the attachment gallery and hand the real stored file to a viewer. Users expect receipts to open from wherever they see them.

The gallery activity reads EXTRA_SELECTED_ATTACHMENT_ID and passes it directly to localUri and contentType. That works when the caller hands over the id of the locally stored attachment, which is probably what the mail list and the mail view do. The orders list, though, probably passes the attachment id as the server reported it. In that case the lookup finds no matching attachment, or finds an unrelated one. The gallery is the one place every caller goes through, so I'll resolve the id there instead of changing the orders list's model. I'll add a step on Dispatchers.IO. If the selected id is negative, or the repository's attachment with that id already belongs to this mailId, the id stays as it is. Otherwise I map it through getAttachmentIdForMailBlocking(mailId, selectedId). The mailId check is what lets the two kinds of id share the same extra. The negative case still needs to go through unchanged, because the content-id path relies on it.

For the test in OrdersJobsTest, I'll deliver a shopping mail with a receipt.txt attachment and open Orders. Then I'll click the chip in inlineAttachmentsView. The test should check that the next activity is AttachmentGalleryActivity and that it fires an ACTION_VIEW intent. It should also check that the file at that URI's path contains the expected text, so the test proves the right stored file was resolved and not just that some file was.